On the message list, a failed pull-to-refresh leaves the screen in a bad state. The page counter has already been reset to the first page. Loading more afterwards then requests the wrong page, and items get duplicated or skipped. A failed refresh should leave paging exactly as it was before.

When a refresh is triggered, the fragment sets mLoading, resets mPage to 1, switches mState to REFRESH and calls mPresenter.loadMessageList(mPage, false). If that load fails, the failure handling for REFRESH only calls finishRefresh(false) on srlMain. The old list stays on screen, but mPage is now 1 even though the list still holds the pages loaded earlier. The next load-more probably asks for page 2 when the list may already contain page 2 or more.

I'll store the current page in a field just before resetting it to 1, and put it back in the REFRESH failure branch. The other option is to leave mPage alone until a refresh succeeds. That would mean passing 1 explicitly to the presenter and touching the success path, which is more churn for the same result. A test should load several pages, fail a refresh, then load more and check that the next page number is requested.